In several settings panels and dialogs, the container that each createControl or createContent method builds and returns is held in a local named composite2 or composite1. Next to the composite parameter, that name says nothing about the container's role, and it is easy to mix the two up. I want that local renamed to something that says it is the content area, using the same name in every panel. Behaviour and layout must not change.

In LocationsSettingsPanel.createControl, Composites.createComposite(composite) creates a child container and stores it in composite2. The three checkbox fields are built on it: locationsEditor, displayRangeEditor, and displaySettingsEditor, which comes from model.createCheckBox. The GridBuilder lays it out, and the method returns it. The name is a number added to the parameter name, so anyone reading has to keep track of which composite is the parent and which is the container the controls go on. I will call the local content everywhere in the method. The other dialogs hold this same container, and I'll use content there too, so all these panels read alike.

This is only a rename. The fields, the binding to BindingContext, the grid rows and columns, and the returned object all stay the same. I will not also pull out a shared helper for these near-identical builders, because that would change structure in what should be a purely mechanical edit. The one risk is missing a reference and leaving a stale composite2, but the compiler will catch that. I also need to make sure no earlier local in the method is already called content. Where other dialogs have extra numbered locals, such as control2 for the command bar's button control, I'll give those descriptive names in the same pass. No new test is needed. If the existing panel tests still pass and a quick visual check shows the layout is unchanged, that is enough.